When the push-routing tests and the result-routing test run in the same JVM, the result-routing test's stub backend never receives the app's requests. The app reads its backend address only once, so a second stub is ignored. Both test classes should share one stub so they pass together.

Today ResultRoutingTest starts its own BackendServer on port 0 and sets the "backend.url" system property in a static block. The app reads that property only once per run. If the start-package tests load first, their server's address is already fixed, and this test's stub on PATH never sees the friend-request call. PushRouterTest now also builds MainActivity from the reminders intent, so MainActivity will probably talk to the backend earlier in the run. That makes the ordering problem more likely.

I considered resetting the property or the app's cached URL instead. But the cache lives in app code, and rewriting it from a test is fragile. So I will reuse the start tests' server by reading the static SERVER field of com.sellalin.user.start.Backend. I read it through reflection, because that class is probably not accessible from this test's package. Loading it with Class.forName should run its static setup. If the class or field is missing, I throw an IllegalStateException rather than failing silently later.

The stubs registered here still need clearing in @After, because the server is now shared. A test should show that, with both classes in one run, the reminder-tab tap's request still reaches the stub and its reply is routed by code.